The open-box tests in BuyOpenJobsTest rely on details of how layouts look before any data arrives. They decide that a draw has finished when the prize label no longer begins with the English placeholder words "Real" or "Try". Layouts should show users only Chinese, never words made from view ids, so those placeholders are going away. The tests also tap the reopen and upgrade cards as soon as the box is opened, although the cards may only show up a little later. The tests should wait on real outcomes and stay stable whatever placeholders the layouts hold.

At present the real-box and try-box tests tap ivBox and then wait until the text of btRealSku or btTrySku stops starting with "Real" or "Try". That only works because the layout fills those TextViews with English words that look like they come from the ids. The layouts are moving to Chinese-only text, and the inflation test is gaining a check that fails on any run of two or more Latin letters. Once that lands the placeholder is probably empty, and the old wait would end at once or never mean anything. The honest signal is that the label holds some text at all, so I wait for it to be non-empty. The assertEquals against the stored prize name that comes next still checks that the text is the right one.

The card taps have a timing problem. The driver's settle loop is about to run view animations on the clock, so reCcCard and reSjCard probably become visible or reachable only after the open animation plays. Tapping them by id straight after ivBox is a race. I would rather have the driver wait until the view exists and tap that view than add fixed idling to the test. The tap on ivUse that follows stays as it is.

The last wait in the upgrade test casts real.find("btRealSku") and calls getText().toString(). If the view is missing for a frame, for example while the screen is rebuilt after the card is used, that throws instead of polling again. I guard against null and compare with contentEquals on the CharSequence. The test should still prove that the upgrade card marks uk2 as used, that the upgrade lands on p1, and that the label ends up showing 无线蓝牙耳机.